The public method on HttpRequest that returns the response body carries the odd name read2. It should be plain read, in line with the rest of the connector API, so callers get the body, including a body streamed to OUTPUT_FILE, through the expected name.

HttpRequest exposes read2(), which returns the response bytes. When BYPASS_HEAP and OUTPUT_FILE are both given, responseBytes is never filled, so it reads the body back from the file whose name is kept in charset, provided connected is true and charset is non-null. The trailing "2" is unclear and tells callers nothing. The natural name is read, which probably matches a read method on MediaConnector or a sibling connector. I rename the method in place and leave its body alone. I am not adding a delegating alias, because that would keep two names for one behaviour. I update the comment near the OUTPUT_FILE handling that names read2.

Every caller of read2 elsewhere in the project has to be updated in the same change, or the build breaks. I also need to check whether a superclass already declares read(), since the method is final here and signatures must match. A test should pin down that read() returns the body held in memory in the normal case. It should also check that, with BYPASS_HEAP and OUTPUT_FILE set, read() returns the file's contents.